Across the app, Rx subscriptions in fragments and view models are typed with the unclear names `vt.a_2` and `vt.b_2`. Methods are called as `b(...)`, and there is a stray `import vt.b`. Nobody can tell from these names that they are a composite disposable and a single disposable. That makes lifecycle and disposal code in the attendance screen and its sibling screens hard to read and easy to get wrong. These places should use the standard RxJava disposable types under their real names, and behaviour should stay the same.

In this fragment, `subscription` is declared as `vt.b_2?`. It is first set to a fresh `vt.a_2()` and then overwritten by the result of subscribing to the RxBus. `searchDisposables` is a `vt.a_2`, and the debounced search stream is put into it with `b(...)`. From how they are used, `a_2` is clearly a container that collects disposables and `b_2` is a single disposable. `b` is the add operation. So I am replacing them with RxJava's `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, calling `add`, and dropping `import vt.b`. I could keep the odd names behind typealiases, but that keeps the confusion alive. The rest of the file already imports `io.reactivex` schedulers and subjects, so the standard types fit.

Assigning a `CompositeDisposable` to a `Disposable?` field compiles because a `CompositeDisposable` is a `Disposable`. The placeholder assignment in `subscribeToBus` is pointless because it is overwritten right away. I am keeping it anyway so that behaviour stays identical and this rename stays separate from any cleanup. `dispose()` and null-safe calls keep their meaning.

The other users need the same treatment. These are `BatchTestsFragment`, `StudentBatchesFragment`, `BatchOverviewFragment`, `GlobalFolderStructureFragment`, and the view models that receive the composite through their constructors. Whatever provides that constructor argument through injection probably has to provide `CompositeDisposable` now, and I still need to check that. A build is the main check. A test could confirm that search queries are still debounced and delivered, and that the bus subscription is disposed when the fragment is destroyed.